The Robolectric UI tests repeat the same setup helpers in more than one test class. AfterSaleTest carries its own copies of OrderTest's helpers: registering and logging in a fresh user, adding to the cart, launching from the intro screen to the main screen, measuring list rows, reading ViewHolder fields and reading TextView text. These copies have already started to drift apart; for example, they use different phone prefixes and different launch code. I want a single shared set of helpers that all the test classes use, so a fix to one of them applies everywhere, while every test keeps its current behaviour.

Today OrderTest declares its helpers as private: login, addToCart, launch, row, held, text and start. login and launch are instance methods and the rest are static. AfterSaleTest has near-identical private static copies of login, addToCart, launch, row and held. Its login uses a "1358" prefix and its own seq counter, and its launch goes through start where OrderTest's launch has its own body. CommunityTest has a private picture helper that writes a temp JPEG. AfterSaleTest imports File and FileOutputStream, so it probably has a copy of that too.

I'll make OrderTest the owner of these helpers and drop the private modifier so they become package-private statics. AfterSaleTest then static-imports them, and its copies, its seq field and its now-unused imports go away: searchTelephone, chkMobileLogin, addOrder, TextView and the file classes. I'll do the same for CommunityTest.picture. I considered a separate shared helper class, which would be cleaner. But OrderTest's versions are already the ones its tests rely on, and this way those tests don't change. Package-private is enough because all the test classes sit in com.eltevan.qqxmshop. AfterSaleTest tends to look up a view and read its text, so I'll also add a text overload that takes an Activity and a view id.

Making login static requires seq in OrderTest to be static. I still need to check that it is, and add static if it isn't. After this change AfterSaleTest registers numbers with OrderTest's "1357" prefix instead of "1358". Because both classes then draw from one counter, numbers can't collide within a single JVM run. Collisions across runs still depend on how seq is seeded. launch differs in shape between the two classes, so I need to confirm that OrderTest's version returns the same started ActMain that AfterSaleTest's callers expect.

There's no production behaviour to pin down. The check is that both test classes compile against the shared helpers and that the after-sale, evaluation and coupon tests still pass with OrderTest's login and launch in place of the old copies.